The camera view's public listener type is named Callback2. The "2" suggests a second version, but there is no first one. The name reads oddly at every call site, such as the ID-card capture screen, and in the Javadoc links. Rename it to CameraView.Callback so that users who register listeners through addCallback get a plain, conventional name. The methods and their behaviour (onCameraOpened, onCameraClosed, onPictureTaken) should not change. Every user of the view must still compile once the name is updated.

CameraView exposes an abstract static nested class, Callback2. Its methods are all empty, so a subclass overrides only the events it needs. Listeners register through addCallback, and a private CallbackBridge forwards events to them. The bridge implements CameraViewImpl.Callback2 and keeps an ArrayList<Callback2>. In onCameraOpened, onCameraClosed and onPictureTaken it loops over that list and passes CameraView.this to each listener. The trailing "2" is the only problem here. It says nothing, and the pairing with CameraViewImpl.Callback2 makes it look versioned. So I want to rename the public class to Callback. I also want to rename the implementation-side interface to CameraViewImpl.Callback so the two stay symmetric.

This is a pure rename. I could keep Callback2 as a deprecated alias that extends Callback, but it is a nested abstract class and the known callers are inside this project, for example the cameraListener field in IdCardCameraActivity. A clean break is simpler and avoids two names for one thing. Inside CameraView I need to update the class declaration, the addCallback signature, the Javadoc @link references in addCallback and takePicture, the bridge's implements clause, its list type and its addCallback parameter, plus the three for-loops. Callback is a common name. Still, inside CameraView an unqualified Callback should resolve to the nested class, and CallbackBridge names CameraViewImpl.Callback with full qualification, so I don't expect ambiguity. Outside, callers write CameraView.Callback.

Beyond this file, CameraViewImpl's interface declaration has to be renamed too. So do every implementation that holds or invokes that callback, and every activity that subclasses the listener. I still need to search the project for each Callback2 reference. Nothing about behaviour changes: callbacks still fire in the order they were added, and duplicates still fire twice. A test should register a CameraView.Callback and check that onCameraOpened, onCameraClosed and onPictureTaken arrive with the right view and data. Mostly, though, a successful build is the check.